The album track source serializer is written against encoder and decoder types and methods with unclear one- and two-letter names such as `b`, `n`, `O`, `B`, `a`, `t`, `d0`, `X`, `A` and `E`. Nobody can tell from reading it which field is written as a long, a string or a boolean, or where a structure begins and ends. I want it expressed through the standard kotlinx.serialization `Encoder`/`Decoder` API under its real method names, with exactly the same wire format and decoding behaviour. The sibling artist, genre and folder serializers should get the same treatment so they stay consistent.

`AlbumTrackSourceSerializer` writes an `AlbumSource` as a structure of four elements: index 0 is `libraryId`, 1 is `album`, 2 is `albumArtist`, 3 is `isVariousArtists`. On decode it loops over element indices, fills locals in whatever order they arrive, and records each one in a bitmask: 1, 2, 4 and 8 respectively. It stops on -1, throws `hb.c_2` for any other index, and hands the mask to the `AlbumSource` constructor. The logic is fine. The problem is that every call goes through methods like `n`, `O`, `B`, `X`, `A`, `E` and `d0`, so the type of each element and the structure boundaries have to be guessed. One of them, `n`, even takes its arguments as index, value, descriptor, unlike its neighbours.

These calls correspond one-to-one with kotlinx.serialization's own API. `b` on the encoder is `beginStructure`, `n` is `encodeLongElement`, `O` is `encodeStringElement`, `B` is `encodeBooleanElement` and `a` is `endStructure`. On the decoder side, `t` is `decodeSequentially`, `d0` is `decodeElementIndex`, `X` is `decodeLongElement`, `A` is `decodeStringElement` and `E` is `decodeBooleanElement`.

I'll type the parameters as `Encoder`/`Decoder` and the locals as `CompositeEncoder`/`CompositeDecoder`, and call these methods by name. The standard methods all take the descriptor first, so the long write becomes descriptor, 0, `libraryId`; I have to make sure the index and value don't get swapped there. I'm keeping the hand-written loop rather than delegating to a generated serializer. It already states the ordering and bitmask rules explicitly, and a different mechanism could shift how missing fields are reported.

Behaviour must not move. I'm keeping:
- the element indices and types;
- the -1 exit and the `hb.c_2` throw for out-of-range indices;
- the last-one-wins overwrite when an index repeats;
- the null checks via `m9.d_2.s0`, the call to `Reference2.writeSelf`, and the unused `schemaVersion` read.

The result of `decodeSequentially()` is ignored as before, and the loop still handles arbitrary order.

Some things around this still need a look. `Reference2.writeSelf` now receives a `CompositeEncoder`, and its parameter type probably needs adjusting. The overriding methods `c` and `d` change parameter types, so the interface `kb.v_2` presumably has to declare them the same way for `@Override` to hold. I'll apply the identical conversion to the artist, genre and folder serializers, and check any other serializers using the same types.

Tests should cover the following:
- An encode–decode round trip for an `AlbumSource`, including `isVariousArtists` both true and false.
- Decoding elements delivered out of order.
- An unexpected index such as 4 raising `hb.c_2`.
- An input missing one field, which should leave that bit unset in the mask. The constructor then probably rejects it.
- Ideally, a comparison of the encoded output against a sample produced before the change, so the wire format is pinned down.